When a user goes back from the activities page, changes the chosen roles, and moves forward again, the activities page piles new check boxes onto the old ones. The page should show exactly the current activities each time, with no stale or duplicated entries.

Today setActivities only appends. It adds the given names to selActivities and creates a new check Button on the page's Composite for each one. Nothing clears what an earlier call left behind. So every revisit after Back keeps the old boxes and old names alongside the new ones. The test for this probably goes back, checks "Manager", goes forward, and expects only "Customer" to be listed.

I want each call to replace the page's contents. I'll dispose every child of getControl() before building the new boxes, and clear selActivities first. I take the children from the Composite instead of keeping my own list of buttons, so any other control on the page also gets cleared. BloopsPage is moving the same way. An empty vector should leave an empty page. setActivities still needs createControl to have run, and the doc comment should say that each call replaces the boxes.